The step-by-step guide overlays, such as the dubbing preview's save hint, call the guide-view library through methods with unclear one-letter names like a(), c() and h(). Nobody can tell what each call sets. The calls should use readable names that state their purpose, and the guides should look and behave exactly as they do today.

Today showGuideView builds a GuideBuilder aimed at tvSaveDubbing. It sets alpha 150, corner 20 and padding 10, and adds a GuideComponent for guide_dubbing_pre_layout with 2 and 48. It shows the guide on this activity through a().a(this). The listener's a() clears guideDubbing, which SPDelegate keeps under "guide_journey_dubbing1", and b() does nothing. The single-letter names are overloaded by argument type, so I match each call by position and argument: target view, alpha, corner, padding, the shown and dismiss callbacks, add component, create, show. I keep the flag clearing in onShown rather than moving it to onDismiss, because the other guides also clear their flags on show. Unlike the home banner and journey detail guides, this screen never calls setShouldCheckLocInWindow, and I leave it that way.

This cannot change in one file alone. Every listener override in the other guide screens, the builder calls in the home banner and journey detail guides, and the AutoFlowLayout calls in the home banner have to move to the new names together or the build breaks. The imports of the old class name g also need updating. A test should confirm that the guide appears on the first visit, that guideDubbing ends up false once it shows, and that it does not appear again on later visits.